The caption styling code passes a bare number, 33, as the span flag when it marks line-through text as deleted. A reader cannot tell which span behaviour that number means. The call should state its intent by name, with the styling behaviour staying exactly as it is.

In traverseForStyle, when a region's builder exists and the node's style has textDecoration set to "linethrough", the code casts the builder's text to a SpannableStringBuilder. It then sets a DeletedTextSpan over the whole text with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. I want the named constant, which means importing android.text.Spanned next to the existing SpannableStringBuilder import. The same kind of cleanup is going on elsewhere in the project, where SDK_INT checks against 29 become Build.VERSION_CODES.Q.

This is a naming change only. The flag value, the range from 0 to text.length, the condition and the recursion into children all stay as they are. No new edge cases come up, and the cast to SpannableStringBuilder is left alone. A test would only need to confirm that a linethrough node still produces a DeletedTextSpan covering the full text with exclusive-exclusive flags. Existing caption styling tests probably cover this already.